The log-reader service test starts and stops PlasmaliteService through private helpers of its own, and one test resets PlasmaliteUpdateService.gPlxRemoteVersion by hand at its end. Other tests that need a running log reader cannot reuse that setup. Global state should also be reset for every test, not by whichever test remembers to do it.

Right now PlasmaliteServiceTest builds the service with Robolectric, runs create and startCommand, then waits until MainActivity.savedProcess is non-null. Its tearDown takes PlasmaliteService.thread, calls stopRecordingLogs if the thread is still alive, and joins it for up to 5000 ms. Another test would have to copy all of that. One test also sets gPlxRemoteVersion back to "0" as its last statement, so if an earlier assertion fails the reset never runs and the value leaks into later tests. I'm moving both halves into the shared Phone helper as startLogReader and stopLogReader. The start helper also grants READ_LOGS, so the reader does not depend on the test having done that. The gPlxRemoteVersion reset goes into Phone's per-test reset, next to where savedProcess is cleared.

The stop helper has to cope with a test that never started the service, and with a reader thread that has already ended. It checks that service and the static thread are non-null, and calls stopRecordingLogs only when the thread is alive. The test file then delegates to these helpers. The existing tests should keep passing as they are, and that is the check.